When updating an account's name error or pushing edited web account text fails, the exception is caught and silently dropped, so nothing shows up in the logs. The failures should be logged, with a message and the exception, so they can be diagnosed.

In DispatchingTextWatcher, two catch blocks just evaluate ErrorLogger.TAG and discard it. One catches DbErrorException around the call to updateNameError(false) on the AbsAccountEditControl target. The other catches IllegalStateException around pushing the editable's text into textSubject. That bare expression does nothing, so both exceptions vanish. ErrorLogger.TAG is clearly meant as a log tag that was never passed to a logging call.

The smallest fix is to use android.util.Log.e with that tag, a short message saying which operation failed, and the exception, so the stack trace is kept. I keep swallowing the exceptions instead of rethrowing, since a crash inside a TextWatcher callback would be worse than a logged failure. Whether ErrorLogger has a richer reporting method of its own still needs a look. Only the Log import needs adding. A test should check that each failure path logs at error level with the tag and the exception, and that the watcher does not crash.